The composable bodies reach the empty modifier through a local `ui.ModifierCompanion.INSTANCE` wrapper instead of Compose's own `Modifier.Companion`. In some files that wrapper lives in another package. The starting modifier should be Compose's standard one everywhere, so the UI code uses a single consistent entry point.

In the storage entry body, the starting modifier is taken from `ModifierCompanion.INSTANCE` and stored as a `Modifier`. It is then passed to `b_2.f(modifier, 12)` to get the 12-unit padding for the column. The wrapper does not add anything that `Modifier.Companion` lacks, and having it means every composable imports a separate helper class. Worse, the helper is not even imported the same way everywhere: most files use `ui.ModifierCompanion`, but the backup dialog uses `modifier.ModifierCompanion`.

I'll use `Modifier.Companion` directly and drop the `ui.ModifierCompanion` import. `Modifier` is already in use here, so no new import is needed. In files that declared the local as a `ModifierCompanion`, the variable type becomes `Modifier`, and files that never imported `Modifier` gain that import. Once no callers remain, the wrapper class can probably be deleted, but that still needs a search. Rendering should not change, and a test should confirm that the padding and layout of the storage entry stay the same.